When the backend sends an interview with no thumbnail, or a meme with no upload date, the app should still have something usable: the interview's thumbnail should fall back to its full image, and the meme's date text should be empty rather than missing or failing. That way the lists render normally for incomplete replies. Tests should hold this behaviour in place.

Entrevista and Meme are built straight from the backend's JSONObject, and the screens read getImagenThumb and getFechaUploadStr when they draw rows. A reply can leave those fields out. I still need to look at the constructors to see how they read them, because a strict read or a missing null check would break or blank a row. What I want is clear. An Entrevista without a thumbnail should report its imagen as the thumbnail, and a Meme without a date should give an empty string. The fallback belongs in the DTO and not in each adapter, so every screen gets the same value and the parcel round trip carries it as well.

The parcel test class covers these DTOs already, so I'm adding a test there that builds the objects from minimal JSON. For the interview that is just id 6 and an imagen of http://x/e.png, and the test asserts that the thumbnail equals that image. For the meme it is just id 5, and the test asserts an empty date string. The class comment should now say that fields a reply leaves out fall back.